The "saved" and "ready" dialogs in the setup screen are supposed to close by themselves 4000 ms after they appear, but the timed dismissal does not reliably close the dialog actually on screen. Separately, a camera permission result that arrives with nothing waiting for it can crash the screen. Both dialogs should auto-close as intended, and stray permission results should be ignored.

Both the saved and ready dialog flows build a dialog with a DialogBuilder, call showDialog(builder), and post a delayed callback to dismissSavedDialogIfCurrent or dismissReadyDialogIfCurrent. Today each callback passes builder as both arguments, so the DialogInterface parameter receives the builder rather than the dialog that is actually displayed. The "IfCurrent" check probably relies on that interface being the live dialog, probably the one showDialog stores in progressDialog. I'll pass progressDialog as the first argument and keep builder as the second, so the helpers get the shown dialog plus the builder to check it against. I should still look at both helpers and at showDialog to confirm progressDialog is the field they expect. A replaced dialog should still not be dismissed by a stale callback.

In onRequestPermissionsResult, the camera branch calls emit, onComplete and then clears pendingPermissionResult without checking it, so a second or unexpected result for REQUEST_CODE_PERMISSION_CAMERA, for example after the activity is recreated, throws a NullPointerException. I'll wrap those three calls in a null check and keep the early return so the code never reaches super for this request. Tests should cover an auto-dismiss after 4000 ms, a dialog replaced before the delay, and a camera result with no pending listener.